The screen tests, the profile tests and the chat activity test each carry their own copy of the same setup code. Each has its own backend URL, its own main-looper idling and polling wait, its own writing of the user's hosts into the stored account, and its own reflective check that the chat session has finished connecting. The profile tests also repeat the whole login sequence and the request sender, and add upload support that the screen tests lack. I want one shared place for this setup, so that every test logs in the same way. Fixes and additions like uploads should then reach all of them.

Today ScreensTesting is a standalone abstract base class. It defines its own URL constant, idle(), an await() that polls a condition up to 250 times with 20 ms sleeps while idling the main looper, and a logInAs() that sets a UserAccount on the RequestManager. Its @Before writes the user's url_host and ice_host into the ".Account" shared preferences, sets ServerConfig, sends a login request, starts the service's session, and then reflects on MsService's private "connecting" field to wait until it turns false. ProfileTesting copies almost all of this, and its send() can attach an upload stream. ChatActivityTest has a third copy of await and of the reflective connected check, plus a peer() helper for opening another user's IceSession.

The underlying problem is duplication, and it has already drifted. ProfileTesting can upload and ScreensTesting can't. ProfileTesting also writes an extra preference key that the others don't. I'll move the looper, wait, account and host helpers into a public AppTesting class in com.meta.chat.app. Since that is MsService's own package, connected() can read the connecting field directly instead of through reflection, though I still need to check that the field's modifier allows package access. ScreensTesting then extends AppTesting and drops its copies. ChatActivityTest, which extends no base class, imports the helpers statically. I considered making ProfileTesting and ChatActivityTest copy from ScreensTesting. But ChatActivityTest is not a screens test, and putting the shared code in the app package is what lets connected() skip reflection.

Inside ScreensTesting, I split the body of the @Before into a startSession() method. It calls hosts(me), sets the ServerConfig base URL and host, logs in, inits the user on the service, and awaits connected(service). Then ProfileTesting can extend ScreensTesting and override logIn() to register its second user "ta" before starting the same session. I'll move the upload-capable send() into ScreensTesting. request() delegates to it with a null upload, and only a non-null upload sets a ByteArrayInputStream on the handler, so existing request() callers behave as before.

Other things have to change alongside this. ProfileTesting loses its own fields, its @After and its helpers, and it needs @Override on logIn(). ChatActivityTest loses its connected, await and peer copies. The extra empty-user url_host key that ProfileTesting wrote needs a look, to see whether hosts() must cover it or whether the profile screens don't depend on it.

There are no new behaviours to test here. The existing screen, profile and chat tests are the check. They should still log in, reach a connected session within the wait, and, in the profile tests, still upload through send(). If the profile tests start failing on server lookups, the dropped empty-user key is the first suspect.